The app's theme (status bar colour and so on) is meant to follow the colour layout the user saved in settings. Nothing checks this at startup today. A test is wanted: the classic theme shows by default, and a stored "YELLOW" layout brings up the modern one.

AppStartTest already drives MainActivity through AppHost.launch() and checks startup behaviour such as the back button and the rating gate. Nothing in it covers how the theme is picked at launch. The saved layout probably lives under the "theme_color" key in the default shared preferences. The activity probably maps that value to a theme before the window is drawn. If the mapping broke, the app would quietly open in the wrong colours and nothing would catch it.

The window's status bar colour is the easiest thing to observe from outside, and it comes straight from each theme's primary-dark colour. So the test compares getStatusBarColor() against the resolved classicPrimaryDark and modernPrimaryDark colours rather than hard-coded ints. A small colour(id) helper keeps that readable. The test first launches with no stored value and expects classic, then writes "YELLOW" with commit() so the write lands before the second launch, and expects modern. It relies on preferences starting empty for each test, which I should confirm.